Monitor events have no convenient way to record which chapter they concern or when they happened. Callers need to tag an event with a chapter id, a timestamp and a start time, and to stamp it at send time, so reading or loading metrics can be timed and tied to content.

The builder inside MonitorEvent already has typed setters such as setDataType, which forwards to addExtra("datatype", ...). Every extra goes into the values map as a String. Callers wanting a chapter id or timing data would have to call addExtra with raw key strings and convert longs to strings themselves. That scatters key names like "cid", "time" and "starttime" across call sites and invites typos. I'll follow the existing pattern: thin setters that delegate to addExtra, taking long for times and converting them with String.valueOf.

I'll also add a prepare() method that sets "time" to System.currentTimeMillis(), so callers can stamp the event right before sending. It overwrites any earlier setTime value, since values.put replaces the entry, and that is fine for a send-time stamp. A null chapter id goes straight into the map. Whether that map accepts nulls still needs a look.

Tests should check that each setter stores the right key and string value and returns the same builder for chaining. They should also check that prepare() writes a current millisecond timestamp under "time".